The Android code compares SDK_INT against bare API numbers, such as 28 for the display-cutout mode and 19 for the smallest-width configuration check. Readers have to know which release each number means. These checks should name the Android release, so the intent is obvious and easy to review.

In MainActivity, two version gates use raw integers. The check against 28 guards setting layoutInDisplayCutoutMode to short edges. The check against 19 guards reading the configuration's smallestScreenWidthDp. The behaviour is fine, but the numbers hide which release they mean. The Japanese comment already says "28 or higher", which shows the number needs explaining. Build.VERSION_CODES.P is 28 and KITKAT is 19, so I can swap them in and the comparisons stay `>=` against the same values. Nothing changes at runtime. The constants are compile-time values that get inlined, so older devices are not affected.

The same cleanup is happening in ResourceDownloadActivity (KITKAT guards), SoundManager (LOLLIPOP) and UnityWebview, where named flags and constants replace magic numbers. The Java sources elsewhere probably deserve a quick look for other bare SDK_INT comparisons. A unit test has nothing new to check here. It is enough that the project compiles and the cutout and smallest-width branches still run on the same API levels.